Analytics parameter maps are built through a project-local MapUtils helper, whose methods are even named inconsistently (mapOf in most places, of in at least one). We want every call site to use the standard Kotlin collections map builders instead, so there is one familiar API and one fewer bespoke helper to maintain.

In CartOrderFetchReporter, the success path builds its payload from the existing paramsMap plus three QueryParam entries: the two params and a markdown-items count taken from i. It does this with MapUtils.mapOf and MapUtils.plus, then passes the result to trackEventWithPayload. The same pattern runs through other reporters and mappers. FeatureToggleConfig calls MapUtils.of, so the helper's naming is not even consistent. I'll switch these call sites to MapsKt.mapOf and MapsKt.plus from kotlin.collections and add the MapsKt import in each file. I'm replacing call sites rather than rewriting MapUtils as a thin delegate, because that would keep the redundant layer alive.

I probably need to check a few things before removing MapUtils. Its plus should return a map with the right-hand entries winning on key clashes, as MapsKt.plus does. CardCarouselDelegateListener assigns the plus result to a LinkedHashMap, so that return type still needs a look. Entry order should stay the same. A test should pin the tracked payload: the same keys and values, with paramsMap entries overridden by the new ones.